When the operator's one-tap quick login fails, for example because the user cancels the auth page, the home screen handles the result badly. It should not break, and it should show the user the toast "快捷登录失败请使用其他方式登录" so they know to sign in some other way. A regression test should keep this behaviour in place.

In HomeMainFragment, the quick-login event handler parses the event's token as JSON and reads its "token" member before it checks the code. Only code 1000 counts as success. On a failure such as 1011 ("用户取消") the token is probably null or not JSON, so the parse probably throws before any failure branch runs. That means the user likely never sees the failure toast. The fix is to move the JsonParser call and the get("token") lookup inside the code == 1000 branch. I'm not wrapping the parse in a try/catch, because only the success path needs the token at all. The jump-type handling stays in that same branch.

The test in HomeMainFragmentTest opens the main screen and posts a ShanYanEvent with code 1011, a message, and null for the remaining fields. That mirrors what SyHelper's auth-page listener probably posts. The test then asserts through ShadowToast that the failure toast text was shown. This pins down two things: a failure event with a null token must not crash, and it must reach the toast branch. I still need to confirm that the else path does show exactly that string.